The list paging size of 100 rows is hardcoded as a bare number in many search forms and adapters, both for the row limit and for the "load more" scroll threshold. Changing the page size means hunting down every copy. It should be defined once and shared everywhere.

In NameIngredSearchForm's getData, the row-limit argument is built as mPage * 100. It goes last, after the two LIKE patterns when mLastSearch is set, and it is the only argument for mGetAllTxt. The same literal 100 appears in MyMedsAdapter, NDCDrugSearchForm, NotificationListAdapter and MyMedsLogListForm. The scroll handlers in MyMedsForm and MyMedsLogListForm compare totalItemCount >= 100 before calling getMore. These values have to agree: if the threshold and the limit drift apart, paging either stops early or fires needlessly.

I'll put a single PAGE_SIZE constant on SearchParams, since every adapter already holds an mSearchParams. The constant replaces each literal, so the value and the argument order stay exactly as they are. A per-instance field would let forms diverge, which is the problem I'm trying to remove. I'll grep for any remaining bare 100 tied to paging. A test should check that page n requests n * PAGE_SIZE rows, with and without a filter.